In the settings screen, turning on geo-tagging does nothing to make sure the app can actually read the location. Location permission is not requested at that point, so photos may silently end up without coordinates. Enabling the setting should prompt for location permission when it is needed.

The settings fragment inside AppSettings sets up several preferences, such as the summary for shutter_mute and the promptAfterCapture switch. The geo-tag preference, keyed "app_pref_settings_geo_tag_key", has no change listener. Toggling it only stores the value. The user is never asked for location access, so tagging can quietly fail. The natural fix is to attach an OnPreferenceChangeListener to that preference. It reacts only when newValue is true, asks the hosting activity to check location permissions, and always returns true so the toggle is saved either way. Turning the setting off needs no prompt.

I look the preference up and null-check it, as the neighbouring code does. The cast of getActivity() to AppSettings assumes this fragment is only hosted there, which fits where it lives. AppSettings already implements PermissionManager's callback interface, but it still needs a checkLocationPermissions method that requests the location permissions. That method should probably skip the request when access is already granted. A test should confirm that enabling the switch triggers the permission request, that disabling it does not, and that the value is saved in both cases.